Saving an additional profile sends the wrong data. The email the user types is dropped, and the office number goes out in its place. The contact number is sent with a leading "+" that exists only because the screen shows the number that way. A number loaded as "60123456789" therefore comes back as "+60123456789". Saves should send the email as entered and the phone number in its stored form, without the display "+".

In AdditionalProfileActivity, editProfileTask and the other request a bit further down both pass profileData.getOfficeNumber() twice in a row. The second of those slots is probably the email parameter. The Javadoc even admits that email is collected but not sent. getEditData does call setEmail from tvUserEmail, so the value is there and is simply never used. I'll replace the duplicate in both calls with profileData.getEmail() and delete the sentence in the doc comment about email being left out. I should check the parameter order in the APIService method to be sure that slot really is email. That interface also names address_1 twice, which should become address_3, so it needs a look too.

For the phone, getEditData reads tvUserContact as displayed. Display adds a "+", so every save changes the stored value. I'll strip only a single leading "+" with replaceFirst("^\\+", ""), leaving numbers without one as they are. I'm not keeping the raw loaded value because the user may have edited the field. OwnerProfileActivity has the same pattern and needs the same treatment. A test should load "60123456789", save without edits, and assert that the request carries "60123456789" and the typed email.